The data source layer should stand on its own, but the remote query manager pulls in the map controller just to turn a row's "latitude" and "longitude" into a map point. It also keeps a stack of saved result sets for push and pop, and each remote feed page records the URL it came from. Neither of these seems to earn its keep. The remote manager, and the local one alongside it, should stop producing map points and stop depending on controller code. Saving and restoring query state should do nothing, and a feed page should hold just its XML.

Today RemoteQueryMgr.getGeoPoint reads the row at rowId, runs latitude and longitude through Util.zeroFloatIfNotValid and Util.getMicroDegree, and hands them to ESMapController.getGeopoint. That makes a datasource class depend on a class in the controllers package, and LocalQueryMgr has the same code. The manager also keeps mResultsStack: pushQueryState pushes mResults, popQueryState restores it when the stack is not empty, and clearQueryStateStack empties it, all synchronized. RemoteQueryXmlDocument takes the request URL and exposes it through getUrl.

I want to make getGeoPoint return null in both managers rather than move the conversion elsewhere. Moving it to a helper inside the datasource package would still need a way to build the controller's point type, so the dependency would stay. The Object return type already lets callers get something other than a point. With the conversion gone, the ESMapController, DataObject and Util imports go unused in the remote manager. The local manager's ESMapController and DataObject imports go too, but I am keeping its Util import because other code in that file may still use it. The three query-state methods become empty overrides. They no longer need synchronized because they touch no shared state, so the Stack import and the field can go. The document loses its field, its getter and the second constructor argument, and the one call site in the fetch callback passes only data.toString().

The risk is in callers. Anything that places rows on a map through getGeoPoint will now get null, so those call sites still need a look to confirm they cope with a null point instead of dereferencing it. The same goes for anything that relied on popQueryState bringing back an earlier mResults. After this change a pop leaves the current results in place, so a screen that pushes state, runs another query and pops will keep the newer rows. Any other caller of getUrl or of the two-argument constructor will fail to compile, which at least makes them easy to find.

Tests should check that getGeoPoint returns null for both the local and remote managers, even for rows that do have latitude and longitude. They should also check that a push, then a fresh fetch, then a pop leaves getQueryResults showing the fresh rows. And they should check that a remote fetch still parses its feed and notifies delegates on the main thread with the single-argument document.